The game's Robolectric tests each carry their own copies of the same helpers: starting level 1 from the menu, opening level n directly, reading the HUD texts, tapping a button on the top scene, and counting shown ads. Resetting the resources manager between tests is also done differently in each class. LevelContentTest does it in @After and PauseAndStoreTest in @Before. The copies have already drifted apart. One taps fixed coordinates, another finds the level button, and one returns the HUD as a string. Every test should get these steps from one place with one behaviour, and every test should start without a checkpoint left over from an earlier test.

In this test class, `startLevelOne` taps Play at 600,130 and runs a second. It then taps the first `LevelButton` that `GameDriver.find` returns on the current scene and runs four seconds for the countdown. It returns `GameDriver.manager().level`. A private static `hud()` returns the texts under the camera's HUD. PauseAndStoreTest has its own `playLevel1`, which taps 300,590 instead of finding the button and casts `GameDriver.scene()`. Its `hud()` returns a String, and it adds `tapOn` and `adsShown`. LevelContentTest has `play(n)`, which goes through `MusicManager.loadGameScene`, plus another `hud()`. None of these is specific to the test that holds it. They are the things a player does, so they belong on `GameDriver`, which already exposes `tap`, `run`, `key`, `back` and `find`.

I'll move them there. `playLevelOne` keeps this class's version, the one that finds the `LevelButton`, because it doesn't depend on layout coordinates. `playLevel(int)` keeps LevelContentTest's version. A single `tapOn(Class, int)` replaces the two overloads, and callers pass 0 explicitly. `hud()` and `adsShown()` become static and return a `List<String>` and a count. Because `hud()` now returns a list, the PauseAndStoreTest checks that used the string form need a look, to make sure they still match against the list or its toString.

The manager reset is the other thing to consolidate. The manager outlives an activity, so a checkpoint reached in one test can leak into the next. Today each class handles that on its own, in @After in one and @Before in another. Putting `ResourcesManager.reset()` at the top of the `GameDriver` constructor covers every test, including this one, which never reset. Once that is in place, both per-class resets and their imports can go. Doing the reset in the constructor rather than at close means a test that dies before closing can't poison the next one. I also need to check that calling it before the first activity exists is harmless. It probably is, because PauseAndStoreTest already calls it before `new GameDriver()`.

In this file, `startLevelOne` and `hud()` go away and the calls switch to `game.playLevelOne()` and `GameDriver.hud()`. The `List` import stays for `List.of`, but imports that only the removed helpers used need a check. The behaviour under test doesn't change. The existing assertions still pin it: the starting HUD shows "Score:\n0", "Coins:\n0" and a time starting with "Time:\n29"; coins are counted along the run; the timer runs at two ticks a second; "Hurry Up!" appears at 50; and the level ends at zero. If these pass on the shared helpers, they stand as proof that the helpers reproduce what the old private copies did.